DropNumberActivity opens its shared preferences with a bare 0 as the mode, and a comment has to explain that this means private mode. The call should say what it means directly, in line with the other bare Android values being replaced with their named constants across the app.

In loadGame and saveGame, DropNumberActivity lazily creates sharedPreferences with getSharedPreferences(prefsName, 0). Only the loadGame copy has a comment noting that 0 is Context.MODE_PRIVATE. The saveGame copy has none, so a reader there has to know or look up the value. Elsewhere in the project, similar numbers are being replaced as well: log levels, PixelFormat.UNKNOWN, the fullscreen window flag, the stream type and TypedValue units.

The activity extends ActivityExtendedTimer, which is ultimately a Context, so MODE_PRIVATE resolves unqualified and needs no import. It has the same value as the 0, so the stored game data and the file it lives in stay exactly as they are. Existing saves still load, and nothing else in the load/save flow changes. Once the constant names the mode, the explanatory comment in loadGame can go. A load/save round trip test should pin down that a saved game still reads back identically.